The Parcelable creators for LocalVideo, LocalAudio and LocalImage are inline anonymous classes, each one a copy of the others. I want each creator to be a small named class, reused the same way by every media model. Restoring a media item from a parcel must keep working exactly as it does now.

Right now LocalVideo defines CREATOR as an anonymous Parcelable.Creator. It rebuilds the object by reading a ContentValues through ContentValues.CREATOR and passing that to the LocalVideo constructor. newArray just allocates the array. LocalAudio and LocalImage repeat the same block with only the type changed. Anonymous inner classes like these cannot be named or referenced from anywhere else, and each file has to import Parcel only for them. I am moving the logic into a package-private final class per type, LocalVideoCreator, and pointing the public static CREATOR field at an instance of it. The field name and public type stay the same, so Android's lookup of CREATOR by reflection still works. I keep the three classes separate rather than writing one generic creator, because each needs its own constructor call and array type.

The unused Parcel import then goes from each model class. What a test should pin down is a round trip: write a LocalVideo to a Parcel, reset the data position, read it back through CREATOR, and check that the values survive, including duration. The same check should cover audio and image. newArray should return an array of the requested size. A test helper that supplies a real short video clip would make the video case realistic.